The news adapters and dialog factory pick views and binding by comparing style types against bare numbers (1 for posts, 2 for ads, 11 for weather, 12 for currency), explained only by scattered comments. Give these values one shared, readable definition, so the meaning is clear and the files cannot drift apart.

Today ImagedAdapter.onBindViewHolder checks holder.getStyleType() == 12 to route currency items to AdaptersHelper.inflateCurrency. The only thing saying 12 means currency is a comment. The same literal appears in CompactAdapter and NativeDialogsFactory, and NativeDialogsFactory also uses 11 for weather. The core adapters use 1 and 2 for posts and ads in onCreateViewHolder, onBindViewHolder and onViewRecycled. If any of these numbers changes in one place, the others silently diverge. I'll add a NewsStyleTypes holder in the view_holders package with POST, ADS, WEATHER and CURRENCY. I'll use it everywhere and drop the now-redundant comments. The names should carry the meaning, so I'd rather not keep the comments next to named values.

The constants must keep exactly the current values so behavior is unchanged. Something like an enum would not compare directly against the int that getStyleType() and viewType carry, so plain int constants fit best. The producers of these style types probably still use literals and need a look. A test should pin that currency items still bind through inflateCurrency and other types still go to super.